The computer player's aiming code in Entity is hard to read and partly misleading. The per-attack values it reads from Game.attackData go by opaque names like def0, def1, def3 and def6Set. The value named gravityScaled actually comes from the wind, and speedScale and scaledSpeed seem to describe gravity rather than speed. Anyone tuning or debugging the AI's shot selection has to reverse-engineer what each number means. The locals should say what they hold, with aiming behaviour left exactly as it is.

Before picking a shot, the block reads several fields of Game.attackData[slot] into locals and passes them to buildChain for each launch power. Indices 0, 1 and 3 and a flag at index 6 land in def0, def1, def3 and def6Set, which say nothing. From where they go in the buildChain argument list, they are probably edge damage, centre damage, blast radius and a timed-fuse flag. I should check buildChain's parameter names to confirm that before I commit to those names. The worse problem is gravityScaled: it is Game.wind times attackData[slot][5], shifted back to 16.16, so it is really a per-step wind term. speedScale is 32768 times attackData[slot][4] shifted right by 16, which is half of that field, and scaledSpeed scales it by drawScaleX. Those read as half the gravity and a gravity step, not as speeds.

I want to keep this a rename of locals only: windStep, halfGravity, gravityStep, edgeDamage, centreDamage, blastRadius, timedFuse. I am not moving the reads into a helper or a small record type. That would touch more code and risk changing evaluation order for no gain. The existing comment about the long product stopping wind times attackData[slot][5] from overflowing stays, and it still describes windStep. The casts and shifts stay the same.

The buildChain call is the only other place these locals are used, so it is the only other thing to update. I must keep the argument order exactly as it is. A test should pin down that with a fixed seed, map and wind, the AI picks the same target and the same power as before.